When an array of strings is joined with a delimiter, null and empty entries are dropped, so {"a", null, "b"} comes out as "a,b". Anyone splitting the result back can no longer tell which field was which. Every entry should keep its position, with nulls written as empty.

Today joinStrings appends the delimiter and the entry only when the entry is non-null and non-empty. After the loop it strips the first character, which assumes a one-character delimiter. Skipping entries this way shifts every later value one slot to the left. That is harmless for display, but it breaks any data whose meaning depends on position. Trimming only nulls, or only empties, would still lose slots. So I will append the delimiter for every entry and append the text only when it is non-null. With that, {"a", null, "b"} and {"a", "", "b"} both give "a,,b". I will rewrite the doc comment to say this.

Some edge cases need care. A single null yields "", and a trailing null yields "a,". I still need to check how the code strips the first character when the array is empty. An entry that itself contains the delimiter stays ambiguous, and this change does not fix that. Callers that probably relied on gaps being collapsed need a look. A test should pin down the middle-null, empty and trailing-null cases.